The main MIDlet class, and a few helper classes around it, use names that hide what the values hold. The field for the image being viewed is called an "index" but holds a record ID. Several locals carry throwaway names such as s2, s3 and s5. An exception variable and the destroyApp parameter are named just as vaguely. This makes the view and delete paths hard to follow and easy to misread as list positions. I want every such name to say what it holds, so the code reads correctly. The app's behaviour must not change at all.

In the MIDlet, selectedIndex is set when the user picks an image name. The code looks the name up in imageIndexes and parses the string stored there. That value is then passed to imageStore.getImage. Later, the delete path passes it to imageStore.deleteRecord and to indexStore.deleteRecord. The Javadoc on the field already says it is a record ID. Yet the name sits right next to many calls to mainList.getSelectedIndex(), and those really are list positions. A reader could easily take the field for a position in imageList. That is the core of the confusion, so the field becomes selectedRecordId and each read and write follows. Two list positions and a record ID happen to be int in both cases, so the compiler would never catch a mix-up. Only the name can.

The same story appears where the index is loaded. Each entry is split at the comma. The part after the comma is the record ID that gets put into imageIndexes, but it is held in a local called s3. Naming it recordId ties the two places together. The Instruction and About texts are built in locals s2 and s5; they become instructions and aboutText. The generic catch in the view path uses exception3, and plain exception is enough there because no other exception variable is in scope. destroyApp's boolean gets the name the MIDlet lifecycle gives it, unconditional.

I am not changing any logic. I could use this pass to rethink how delete relies on both stores having got their records in step. That would change behaviour, though, and it belongs in its own piece of work. The comment beside the delete calls stays as it is, and so do the string contents and message texts.

The helper classes need the same treatment, so the vocabulary matches across files. In ImageCanvas, recordCount is filled from imageStore.getNextRecordId(). It is not a count: it is one past the highest ID, and deleted records leave gaps. The loop compares currentIndex against it with a strict less-than, so nextRecordId is the honest name. ImageStore.addImage returns the value of store.addRecord in a local named i; that becomes recordID. IndexStore.readEntries joins every record into one string held in entry, which reads as a single item, so it becomes entries. FileBrowser casts the displayable to a List and calls it user, which becomes list. PasswordStore has its two helpers swapped in meaning. The method that left-pads becomes padLeft, and the one that builds a run of blanks takes the name spaces. Because of that swap, every call to each must be updated together, or it will not compile, since the two helpers take different parameters.

Edge cases are few, since nothing should behave differently. The main risk is a missed reference. With a field or method rename that mostly shows up as a compile error. The PasswordStore swap is no exception, but I will still check its two call sites by hand. The public fields on ImageCanvas, such as nextRecordId, may be read from other classes, so I still need to search the project for any outside use of recordCount.

For testing, behaviour should be pinned down as identical. Store two images, view the second, and delete it. Both its image record and its index entry should go, and the first image should still view correctly. Browse all images on the canvas after a delete to confirm that gaps are still skipped. Set a short password, reopen the app, and confirm it loads and compares as before.